The "Rate Us" drawer item opens the developer's store page, the same page "More Apps" opens, so users who want to rate the app land on a list of apps instead of its own listing. It should open this app's own store entry, falling back to the web listing when no store app is installed. The privacy policy screen also needs to be checked: its loading indicator must not stay on screen after the page finishes, even when the page reports starting more than once.

In Main_Activity, the nav_rateus branch calls getPackageName() and then ignores it. Both the try path and the ActivityNotFoundException fallback start an ACTION_VIEW for the developer page, which is the same URI nav_moreapp uses. The current test only passes because it loops over both menu ids and expects that one shared store URI. I plan to build the URIs from getPackageName(): "market://details?id=" plus the package in the try block, and the https play.google.com details URL in the catch. I prefer this to hard-coding the id because the package name then follows whatever build is running. Under the test setup the package resolves to com.garvador.moneymanagerfree.

This means the test has to stop looping. nav_moreapp still expects the developer URI. nav_rateus should expect the market URI, because Robolectric doesn't throw ActivityNotFoundException, so the try path is what the test sees. The web fallback isn't exercised this way, and covering it would probably need a separate setup. Other menu handling stays as it is.

For the privacy policy screen, the existing test only checks that the WebView loaded the privacy_policy.html asset and that the asset contains "Privacy Policy". I want to drive the WebViewClient taken from the shadow: two onPageStarted calls followed by one onPageFinished. Then every dialog in ShadowDialog.getShownDialogs() must be not showing. The double start is the edge case I care about. If the client opens a new progress dialog on each start and dismisses only the last one, an earlier dialog probably stays up. I still need to check how Privacy_Policy_info handles that, and whether it needs a fix so that one finish clears everything. The test needs imports for WebViewClient and, if not already there, Dialog and ShadowDialog.